The user menu dialog in the chat room no longer matches the shared room menu helper or the alert dialog builder it depends on. Both have been reworked across the app, and the dialog still calls their old entry points, so it stops building. The dialog needs to use the current APIs and behave as before. Tapping yourself, the owner, an admin, a seated user or a guest should offer the same menu as today. The leave-seat-while-playing-music warning should still appear on the top activity even though this dialog is closing.

Right now the dialog picks a menu list from RoomToolMenu based on who is looking and who was tapped. Tapping yourself uses getSelfMenu. The room owner gets getOwnerMenu. An admin gets getLimitedMenu when the target is the owner, getManagerSeatMenu when the target is on mic, and getManagerMenu otherwise. A non-visitor who is on mic gets getLimitedMenu, and everyone else gets getDefaultMenu. When you leave the seat while a song is playing, the dialog builds an AlertDialog2 confirmation with setPositiveButton and setNegativeButton and shows it with showAllowingStateLoss on the top activity. All of these names have moved. Other callers in the project now use setPositiveButtonRes and setNegativeButtonRes with resource ids, so this file has to follow.

For the menu I map each branch to its counterpart in the new RoomToolMenu. Self becomes getSeatLeaveItems, owner becomes getUserMenuItems, and the limited case becomes getVoteMenuItems in both places it appears. The admin-over-seated-user case becomes getSeatMenuItems, admin over a guest becomes getGuestMenuItems, and the default becomes getMagicItems. The branch conditions stay exactly as they are. I wrap each result in a new ArrayList. The new getters probably hand back shared or unmodifiable lists, and this dialog owns its copy, so any later change to menuItems cannot touch or fail on the helper's list. Assigning the returned list directly would work only if nothing downstream mutates it, and I would rather not depend on that.

One edge case comes with the copy. new ArrayList of a null argument throws, so the existing menuItems != null check can no longer catch a null return. I still need to confirm that none of the new RoomToolMenu getters can return null, and I leave the check in place as harmless.

For the alert, the button calls become their resource-id variants with the same string ids and the same callbacks: stop the playlist and send message 40120092 on confirm, nothing on cancel. The show call becomes showSafely with the same top activity and the same "alert_leave_seat" tag. The comment says the dialog relies on state loss being allowed because this dialog is closing. I still need to check that showSafely keeps that behaviour and does not silently drop the alert. The path where no song is playing does not change.

A test should pin down each role combination, checking that the resulting menu holds the same items as before and is a list the dialog can safely modify. It should also cover the music case, checking that the confirmation is still shown after this dialog dismisses and that confirming stops playback and sends 40120092.